Loading older messages from a Twitter user list always sends the page-size parameter as "count". The list statuses endpoint expects "per_page", so the requested page size of 50 is not honoured when paging back through a list. Each message list should send the page-size parameter under the name its own endpoint expects.

Right now pageSizeParameterName is a static method on TwitterMessageList that returns "count". The nested list class declares its own static pageSizeParameterName returning "per_page", but a static method with the same name only hides the base one. So the unqualified call inside retrieveAndMergeOlder always binds to the base version, and a list request goes out with "count" alongside max_id. The existing comments even say so. I could special-case the list class inside retrieveAndMergeOlder, or have the list class override retrieveAndMergeOlder and rebuild the options itself. Both would duplicate the max_id logic or tie the base class to one subclass. Making the method an instance method and overriding it in the list class uses ordinary dispatch, and any other endpoint that names the parameter differently can do the same.

Dropping static changes the signature, so I still need to look for callers elsewhere that use it through the class name, such as TwitterMessageList.pageSizeParameterName(). Those would stop compiling and need an instance. The stale comments get rewritten, and the subclass method gets @Override so the compiler catches any future mismatch. A test should check that retrieveAndMergeOlder on a user list puts "per_page" => "50" into the options and leaves out "count". It should also check that the other lists still send "count".